The text submission fragment seeds its view model through a series of explicit setter calls (setSessionIdOrSlug, setActivityUuid and the rest). The view model now exposes these values as plain Kotlin properties, so the calls no longer match it. The seeding needs to use property assignment so the screen builds and receives its navigation arguments as before.

In onViewCreated, or wherever this block runs, the fragment copies seven navigation arguments into the view model: sessionIdOrSlug, activityUuid, cohortName, instructionsText, cohortId, isPrivateCohort and activityId. Each goes through a Java-style setter. The surrounding work moves these fields to Kotlin properties. It also drops other Java-style accessor calls, such as the autoplay tracker's sessionId and timerLocation setters and appRepository's animationsPreference getter. So the fragment should assign the properties directly, keeping the same seven values. Everything stays inside the existing with(viewModel) block.

The comment above the block still applies. Seeding happens on every view creation, including a back-stack return, so the property setters must tolerate the same value being assigned again. I should check that none of them has a custom setter that resets state or fires an event when assigned. cohortId looks nullable, since the submit paths now call cohortId.orEmpty(). The property type therefore has to accept whatever the args carry. A test should confirm that each argument lands in the matching view model property and that re-seeding with the same values leaves the UI state unchanged.